In MainActivity, the vibration patterns for the alert sound and the eye-warning sound are built by allocating a long array and then assigning each slot on its own line. This is verbose and hard to read, and it makes the timing values hard to compare or adjust. The patterns should be easy to read at a glance, and the vibration behaviour must stay exactly the same.

Right now, when `sesDikkat` starts, the code fills an eight-element `desen` array one index at a time with 0, 150, 50, 200, 50, 500, 50, 1000. The `!sinyalVarMi` branch fills a six-element array the same way with 0, 150, 50, 200, 50, 100. Each array then goes to `titret.vibrate(desen, -1)`. Nothing is broken. The index-by-index assignment just buries a simple timing list in boilerplate, and it invites off-by-one mistakes if someone later edits the pattern. I'll replace each with a Java array initializer holding the same values in the same order. Lengths and contents stay identical, and the `-1` repeat argument is untouched, so the vibration is unchanged.

I considered pulling the patterns out into static constants, since both start with the same 0, 150, 50, 200, 50 prefix. But that goes beyond a readability cleanup, and an inline literal keeps each pattern next to the sound it belongs with. There is nothing meaningful to unit-test here. At most, a check should confirm that both branches still vibrate with the same sequences as before.